Some tests need the keypad screen of an activated device without the full setup wait. They might need to see what happens before the company name and employees arrive, or just to drive the screen directly. Today the only helper both launches the app and blocks until that data is downloaded. We want a way to launch to the keypad with no waiting, so those tests don't have to copy the launcher steps.

Today `abrirTeclado` does everything in one go. It builds `FirstTimeUserActivity`, reads the next started activity from its shadow, and asserts that the activity is `MainActivity`. It then builds `MainActivity` with that intent and waits until `MainActivity_tvEmpresaRazaoSocial` has text and `funcionariosBaixados()` is true. Finally it advances the clock by two seconds. A test that wants the keypad at the moment it opens can't stop partway. It would have to copy the launcher-to-keypad steps, and those copies would drift apart.

I'll move the launch part into its own static method, `abrir()`, which returns the started `MainActivity`. The check that the launcher really goes to the keypad stays inside it, so every caller keeps that guarantee. `abrirTeclado` then calls `abrir()` and keeps its own wait and two-second advance, so its behaviour doesn't change. Existing callers such as `BatidaCodigoTest` and `Inicio` need no edits for this. The new method assumes the device is already activated, as `abrirTeclado` does, and I'll say so in its doc comment. Any test that uses it should cover the keypad before the company name is filled in.